The image selection screen reloads its gallery after the user comes back from the app's settings screen, but it recognises that return by a bare literal request code, 123. Nothing ties that number to whatever code actually launched the settings screen, so the two can drift apart silently and the gallery would never refresh after permission is granted there. The screen should match the return from settings by a shared, named request code. While in this file, clean up leftover Java-isms so it reads as idiomatic Kotlin.

In onActivityResult, SelectImageActivity checks `requestCode == 123`. The comment says request code 123 is answered here instead of in onRequestPermissionsResult, and it then reloads the gallery only if READ_EXTERNAL_STORAGE is now granted. The literal 123 is a magic number. Whatever starts the settings intent, probably somewhere around PermissionUtils, has to use the same value, and nothing in this file enforces that. I want the code defined once on PermissionUtils as REQUEST_SETTINGS and compared against here. I'll reword the comment so it talks about the settings screen rather than a number.

That means PermissionUtils needs the constant, and the code that launches the settings screen has to pass it instead of its own literal. I still need to check where that launch happens and whether other activities compare against 123 too. If any caller keeps the old literal while the constant has a different value, this screen stops refreshing after the user grants access. So a test, or at least a manual check, should cover this: deny storage access, go to settings, grant it, come back, and confirm the gallery reloads. Also confirm it does not reload when access is still denied.

The rest is tidying with no change in behaviour. I'll drop the trailing semicolons after the FileProvider `getUriForFile` call and after `EditListImageActivity.start(this)`. I'll call `list` and `start` on EditListImageActivity directly rather than through `.Companion`. I'll remove the unused `java.util.ArrayList` import, since `arrayListOf()` is what the file uses. The static-list handoff to EditListImageActivity stays as it is. Both the import button and onBackPressed still touch that same list.